When adding a vehicle, devices the user selects are tracked only as plain strings. That loses the rest of each device's information that later steps need. The selection should keep whole device records, and its reset at vehicle-add setup has to match that.

VehicleAddActivity clears DeviceActivity's shared selection state on setup. Among the lists it resets, checked_devices is a Vector<String>. With the type of checked_devices changing to Vector<Device>, this reset would no longer compile. It also would not match what the selection now holds. So here I build a new Vector<Device> and import cn.lantaria.pojo.Device. I keep the reset at the same point, so the selection still starts empty each time the add screen is set up.

The declaration in DeviceActivity and every place that reads or adds to checked_devices probably need updating too. That means places that compare or display strings now handle Device objects, and any check for whether a device is already chosen may depend on how Device defines equality, which still needs a look. Separately, GlobalApplication now caches itself in onCreate, so getInstance() returns the running application. A test should confirm that the selection starts empty and keeps whole Device records through to the save step.